BundleImportTask and its sibling import tasks depend on an event bus type and an injection provider type whose names are unclear (c_2, a_2), and they post events through a method called k. That makes the code hard to read and hard to wire up alongside code that already uses the real types. The import tasks should accept the standard event bus and provider types directly, and post their bundle and city events in the normal way. Behaviour should stay the same.

BundleImportTask currently keeps an eventBus of type c_2 and takes an a_2<StoreFileImporter> in its constructor. onPreExecute posts CityRemovedEvent.INSTANCE through eventBus.k, and postStatus posts a BundleChangedEvent built from bundleKey, outcome, bundleId and the error through the same call. The opaque names hide what these are: a greenrobot-style EventBus whose post method is k, and a javax.inject Provider. Sibling classes such as BundleProvisioningTask already use a named EventBus type, so the task types do not line up.

I'll switch the imports to de.greenrobot.event.EventBus and javax.inject.Provider, retype the field and constructor parameters, and call post instead of k. I could add an adapter around c_2, but that would leave two names for one concept. Replacing the type everywhere is cleaner. This only works if c_2.k really has post semantics. It probably does, since it takes any event object, but I should confirm it isn't a sticky or synchronous-only variant.

This is not a local change. BaseImportTask's constructor receives storeFileImporterProvider, so its parameter type has to become Provider too. RemotePOIImporterTask, BundleProvisioningTask, the Dagger factories and members injectors (RemotePOIImporterTask_Factory, MapDownloadIndicator_MembersInjector) and whatever module provides the bus all need the same retyping, or the graph won't compile. A test should build a BundleImportTask with a real or mock EventBus and check two things. CityRemovedEvent.INSTANCE should be posted on pre-execute. A BundleChangedEvent carrying the expected key, outcome, id and null or non-null error should be posted for each status.